The residence permit info screen should still auto-fill when some inputs are missing. Today the flow assumes the identity service's auto-fill info and the member's user state are always there. Yet the user-state lookup can fail, and some entry paths have no auto-fill info at all. Whatever is known should be filled in: the scan's values, plus the service's or member's values where present. A failed lookup should show as an error on the screen, and the screen should not break.

Right now `ResidenceInfoViewModel.init` and `autoFill` take a non-null `ForeignerInfoAuthAutoFillInfo`. The strategy interface and both strategies take a non-null `UserState`. But the view model fetches the user state as a `Result` and hands `result.getOrNull()` to the strategy, which is nullable by nature, so that call probably does not even type-check today. The UI state copy also writes `exception`, and the field there now appears to be named `error`; I need to confirm that in the state class. I'll use `error` both in the copy inside `fillData` and in `clearError`.

I'm making the absence explicit in the types. I'm not inventing placeholder objects, because a fake `UserState` or empty auto-fill info would hide the failure and compare the scan against made-up numbers. So `autoFillInfo` and `userState` become nullable through `init`, `autoFill`, `ResidenceInfoStrategy.autoFill`, and both implementations. `AutoFillAction.fillData` must accept a nullable `uniformID`, since the default strategy takes it from the user state. The view model stores `uniformID.orEmpty()`, so the text field never holds null. `ForeignerAuthResidenceInfoStrategy` falls back to the OCR values whenever the service info is null. `DefaultResidenceInfoStrategy` flags a fill error when there is no user state, because the scanned number cannot match a missing one.

The `isInit` guard is untouched. Tests should pin down three cases. With a failed user-state lookup, the default strategy leaves the number empty, sets `showOcrError`, and puts the exception in `error`. With null auto-fill info, the foreigner-auth strategy fills the number, dates and nationality from OCR with no fill error. Calling `clearError` resets `error`. Separately, the legal-rep adapter needs `setIsRecyclable(false)` and `BelveRenCoreInjects.getString` so it builds.